Several helpers in VehicleUiHelpers carry local variable names that are hard to read. Names like value$iv, endRestartGroup$iv, groupBy$iv$iv, capacity$iv$iv$iv and acc$iv$iv say nothing about what the variable holds. This makes the Compose screen helpers, rememberNavigator, addItems and the totals-by-group calculation slow to review and easy to misread, especially where remembered values and grouping maps sit side by side. I would like these locals to have descriptive names that say what they hold. Behaviour, call order and the values passed to the composer must stay exactly as they are.

The helpers in this class work correctly but are hard to follow because of their local names. The screen composable reads the back-stack entry flow into a variable called routeFlow$iv$iv, even though it holds the flow of back-stack entries, not routes. It stores the result of $composer.r() in endRestartGroup$iv. The scaffold helper holds two remembered slots, value$iv and value$iv2. In practice one is the default onAction built from NoOpAction and the other is the coroutine scope from o0.b_2.m. rememberNavigator uses value$iv for the cached RouteNavigator, and addItems uses size$iv for the item count.

The totals-by-group function is the worst case. It filters expenses with a non-null sourceId into groupExpenses. It then builds a LinkedHashMap named groupBy$iv$iv keyed by sourceId, with list values called value$iv$iv$iv3. Finally it sums SpendAnalyzer.effectiveCost over each group into a map named capacity$iv$iv$iv, using acc$iv$iv as the running sum, key$iv$iv$iv2 for the key and sumOf$iv$iv for the entry. The $iv suffixes and counters are noise and hide a simple group-then-sum.

I plan a pure rename and touch no logic. The main alternative would be to rewrite the grouping with higher-level collection calls. That would change iteration and allocation details in code that currently behaves as expected, so I am ruling it out. The composer code is especially sensitive: the order of H(), c0(), S() and p(false), the keys passed to w0.i_2.d, and the $changed value given to NoArgumentRestart must all stay identical. So I will change only the identifiers.

For the new names I choose backStackEntryFlow, endRestartGroup, rememberedOnAction, rememberedScope, rememberedNavigator and size. In the totals function I use expense, groups, group, index, totals, entry, sourceId and total. I need to watch for scope clashes in that function. The name expense is used in three places: the filter loop, the grouping while-loop and the inner summing for-loop. Each sits in a separate block, so Java allows it. The names group and sourceId must not clash with anything at method scope. The group declared inside the while loop and the group declared inside the for loop are in separate blocks. The existing unused settledStatuses local stays as it is.

Edge cases are unaffected. The null check on endRestartGroup still guards the restart assignment. rememberedNavigator is still recreated only when g(callbacks) is true or the slot holds o0.k_2.a. Expenses with a null sourceId are still skipped before grouping. The LinkedHashMap capacity is still sized with m6.y_2.N on the group count, and insertion order by first appearance of each sourceId is kept. No other file refers to these locals, so nothing else needs to change. I should still compile to confirm that no shadowing error appears.

A test for the totals function should confirm that expenses without a sourceId are left out. It should check that each sourceId maps to the sum of effectiveCost over its expenses, and that the map keeps the first-seen order of the keys. The rest is a rename with no behavioural surface. A quick check that rememberNavigator returns the same instance across recompositions when callbacks are unchanged would still be reassuring.